On phones older than Android 6.0 (API 23), exporting or importing locations keeps asking for storage permission, as if it had never been granted. On those releases the permission is granted at install, so the request makes no sense to the user. Export and import there should go ahead without any permission prompt. Separately, on the locations screen the label beside the location field should match the field's real height, not the height it has before it is laid out.

The storage helpers checkPermissionForReadExtertalStorage and checkPermissionForWriteExtertalStorage return false whenever Build.VERSION.SDK_INT is below M, because Context.checkSelfPermission only exists from API 23. The callers probably treat false as "not granted" and go on to request the permission. Before API 23, though, permissions are granted at install time, so the honest answer is true. The fix is to return true in that branch and fix the comment to match. I keep the version guard, which still avoids calling checkSelfPermission on old releases, rather than switching to a compat check elsewhere.

In the locations test I can simulate an old release by using ReflectionHelpers to set Build.VERSION.SDK_INT to 22, then clicking menuExport and menuImport and asserting that shadowOf(a).lastRequestedPermission is null. I must restore the original SDK_INT in a finally block so later tests in the same run are not affected.

The second issue is in DefaultsActivity. It copies binding.txtLoc.height into binding.lblLoc.height during onCreate, but the field has not been measured yet, so the label probably gets zero. Posting the copy to txtLoc defers it until after layout. The test for the pinned screen should assert that txtLoc.height is greater than zero and that lblLoc.maxHeight equals it, since setting height on a TextView sets both its min and max height. I extend the existing pinned-defaults test with these two checks instead of writing a new one.